The language catalog keeps its table of language codes and names in a pair type whose name is unclear and has nothing to do with languages. The same type also appears in places like playback settings, HTTP headers and edit lists. I want this table, and the other places that share that type, to use the standard Kotlin `Pair`. Callers should read the two values through its usual first/second accessors. The catalog's contents, order and derived locale lists must stay exactly as they are. This matters because one well-known pair type is easier to read and works directly with Kotlin code.

The catalog's static initialiser builds an array of pairs, each holding a short code such as "en" or "haw" and a lowercase English name. It stores that array in the public field `languages`. A loop with a fixed bound of 99 turns each entry into a `LanguageCode` whose `Locale` is made from the code alone. A second pass keeps only the entries whose name is in `commonLanguageNames` and maps those the same way. Today all of this is typed as `FileAttributesPair`, and the values are read through public fields `first` and `second`. The name tells a reader nothing about what the pair holds. The type is also used in unrelated code, where in one place the fields are read as `a` and `b`, which makes it harder to reason about.

I want to switch to `kotlin.Pair`. I could keep the custom type and only rename it, or wrap it in a small adapter. Either way the project would keep its own pair type next to the standard one. Kotlin code that hands back a `Pair` would then still need converting. Using the library type directly removes that seam.

In this file the work is mechanical. I import `kotlin.Pair` and retype the `languages` field, the local arrays and the loop variables. Field reads become `getFirst()` and `getSecond()`, and the casts to `String` stay, because the array uses the raw `Pair` type. I leave the local names like `fileAttributesPairArr` alone for now. Renaming them is harmless, but it would make this change bigger than it needs to be.

The table must keep the same entries in the same order, because that order fixes the order of `locales` and of `localesByTag`. The names must stay lowercase, because the filter matches them against `commonLanguageNames`. The loop bound of 99 stays as it is, and it still has to equal the number of entries. An extra entry would be silently dropped, and a missing one would throw `ArrayIndexOutOfBoundsException`. I also need to think about equality. Kotlin's `Pair` compares by content. So any code that puts these entries into sets or maps, or compares them, might behave differently from before. That is probably fine, but it still needs a look.

Because `languages` is public, every reader of it elsewhere has to move to the new type at the same time. The same goes for the other users of the old type. That includes `ActionInvoker`, which reads the result of `TranscriptionViewModel.getCurrentPair()`, so that method probably has to return a `Pair` too. It also includes `HttpRequest`'s header formatting, `PlayerSessionCallback`'s rewind and forward state, and `RecorderUtils6.applyEditList`. In the edit-list code the old fields were read straight into `long` variables. With `Pair` the values come back as objects, so the unboxing there needs checking. Once nothing refers to the old type, it can probably be deleted. I will confirm that with a search across the project.

A test should pin down the following. `languages` has 99 entries, with "en"/"english" first and "su"/"sundanese" last. Every `LanguageCode` in `locales` follows the table order and carries a `Locale` whose language matches the code, with no country or variant. The common-languages list contains exactly the entries whose names are in `commonLanguageNames`, in table order. A small check that the header string still reads like "headers=[A:1, B:2]" would also cover the `HttpRequest` side.